The Device card feature no longer builds against the rest of the engine. It still refers to a window-metrics provider that has been dropped, imports DecorLayout from a package it has left, reaches the OAID remote manager through a field that is no longer how RtOaidManager exposes it, and catches an IOException around reading /proc/cpuinfo that the reader probably no longer throws. Device needs to compile and keep its behaviour: the CPU info, Honor OAID and safe-area/full-screen answers should come back as before, with failures still turned into error responses.

Device is a FeatureExtension that dispatches on the action name. For the CPU info action it puts the raw text of CertUtils.readFile("/proc/cpuinfo") into a JSONObject under "cpuInfo" and wraps it in a Response. An IOException goes through AbstractExtension.getExceptionResponse. The "getHonorOAID" action takes an AbsRemoteManager from RtOaidManager.INSTANCE.remoteManager. The safe-area code asks WindowMetricsProvider.getInstance() for an IWindowMetricsUtils, then calls isFullScreen and getSafeInsets on the activity's window. The other classes have moved on, so each of these uses is now stale.

The window metrics now come from a WindowMetricsUtils singleton. It implements the same IWindowMetricsUtils interface, so the call sites stay as they are and only the getInstance() call changes. It treats a window as full screen when FLAG_FULLSCREEN is set or when the status bars are not visible in the root insets. Its safe insets are the display cutout's bounding rects, and it returns an empty list rather than null when there is no window or no cutout. The existing "list != null && list.size() > 0" check already handles that. RtOaidManager now exposes its manager through a Holder.INSTANCE, and DecorLayout lives in org.brivirel.render. I'm adopting the new locations instead of keeping an adapter, because the other classes already follow the holder pattern (RpkFileManager, HonorGatewayService), and a bridge would only bring the stale names back.

The cpuinfo catch matters for compiling. Java refuses to catch a checked IOException that nothing in the try can throw. The only checked exception left there is the JSONException from obj.put, so I'm catching that and dropping the java.io.IOException import. I still need to look at CertUtils.readFile to see how it reports a missing or unreadable file now. If it returns null or empty, the response will carry that value silently where before it would have been an error response.

Tests should cover these paths. The CPU info action should still return a "cpuInfo" string. A JSON failure should map to the exception response. getHonorOAID should reach the holder's manager and deliver through HonorOaidCallback on the main looper. On a device with a cutout in full screen, the safe-area rectangles should come back, and a window that is not full screen should skip that branch. The rest of the project needs checking for other WindowMetricsProvider or old DecorLayout references.